In the video-capture path of ChatOneToOne, the subfolder for recorded videos is held in a variable named mediaStorageDir2. That name doesn't say what the folder is for, so the code is harder to read next to mediaStorageDir. The variable should get a descriptive name, and behaviour must not change.

The code first builds mediaStorageDir under external storage, named after the app, and calls mkdirs on it. It then builds a child directory named from R.string.videos and stores it in mediaStorageDir2. That directory gets mkdirs, and the output file (timestamp plus id plus ".mp4") is created inside it. That file's Uri goes to the capture intent as EXTRA_OUTPUT. The "2" suffix only says it is a second directory. It does not say the folder is where videos go, which is the one fact a reader needs.

I'll rename it to videoStorageDir and update its two other uses: the mkdirs call and the File constructor for mediaFile. This is a local variable in one method, so the rename shouldn't reach other code. Still, I'll check there isn't another mediaStorageDir2 elsewhere in the class that should be renamed the same way. Paths, names and intent extras stay exactly the same, so no new test is needed. Any existing check on the video output path should still pass unchanged.